The favorites-with-discount block calls the shared main-page loader with argument names that don't match the other carousel mappers, and probably not the loader's current parameters either. It should call the loader consistently so the block builds and renders as before.

FavoritesDiscountBlockMapper builds favoriteRecyclerContainerState by calling mainPageCommonStatesMapper.loadItems with named arguments such as goodsDelegate, isNativeRecycler, goods, bstateId, mainPageScrollController, imageClickListener and containerId. The other sibling mappers (sales, purchased, recently viewed, sale-at-favorite-store) each use their own different names for what look like the same slots, while the favorites mapper uses the same names as this one. Named arguments only work if they match the declared parameter names, so this divergence probably means the calls don't resolve. I still need to confirm the exact names on loadItems. I am aligning every caller to one set: productDelegate, showWalletManageButton, goodsList, blockData, customization, itemStateId, itemScreen, itemType, scrollKeeperFactory, carouselTrackClicks and itemAndBlockId.

Only the names change. The values stay exactly as they are: the boolean stays false, and the state id keeps its "_favorites_with_discount" suffix. screenId goes into itemAndBlockId. The purchased mapper passes position in that slot instead, so I should check how the loader treats the two. A test should pin down that this block still produces a container state with the same id, the filtered goods, and the same click adapter.